The start tests cover the first start only as far as the terms: introduction, agree, land on the first tab. Issue 30 asks the first start to also ask for the member attributes right after the terms. The tests should show that the editor opens after agreeing, before consent counts as stored. A save from its page should send the chosen attribute code to the server and lead to the first tab. The next start should skip both the terms and the attribute editor. Every other first-start test should keep passing by leaving the attributes for later.

Today StartTest's first-start test calls launchToHome and expects a TopActivity. It then checks that isAgreedToTerms is still false and that an install id exists. Finally it relaunches and asserts that none of the new screens is a TermsOfUseActivity. Once the app routes through MemberAttributeEditorActivity after the agree button, launchToHome would no longer land on TopActivity. So StartTest has to walk the steps itself: launch, follow "didFinishIntroductionView", click agree_button, and expect the editor. The other tests just want to reach the screen after the editor. For them AppDriver's launchToHome gets a "register later" step through the page's didFinishRegistMemberAttributeView link. PushJobsTest, ModuleScreensJobsTest, HomeJobsTest and the AppStart runner then call that step after agreeing.

For the save path I tap the page's own link rather than calling the activity directly. That way the test covers the real URL handling. The page's common.js logicUrl encodes each value twice, so the link carries Uri.encode applied twice to the code "A0042". The test has to prove the app decodes it fully: the member_info request must carry a_manage_code equal to exactly "A0042", not a still-encoded string. I read it through UserSteps.lastRequest and compare against List.of("A0042"). The save should also end on TopActivity, the same destination as the old path.

The consent check stays where it is, right after reaching the editor. Terms consent should probably still count as unstored at that point, and the install id is already set. The relaunch assertion widens to reject both TermsOfUseActivity and MemberAttributeEditorActivity among the screens after the count taken before relaunching. That pins down that a completed save also marks the attribute step as done. The test name changes to mention the member attributes and the class comment to mention issue 30, and imports for Uri, List and the editor activity are needed.